The view lookups in AskMeActivity and several other activities point at `R.ViewIds.*`, which is not where Android generates resource IDs. These references should use the standard `R.id.*` form so the screens compile and bind their list, refresh layout and count views.

In `initViews`, AskMeActivity looks up `pull_my_question`, `refresh_view` and `tv_count` through `R.ViewIds`. The resource compiler puts view IDs in the `R.id` inner class, so `R.ViewIds` is probably not a real generated class. That leaves these lookups unresolved. It is unclear why the name ended up there. The same pattern also shows up in MyBalanceActivity, PersonalArticleDataActivity (including the `case` labels in `onClick`), MyCollectionActivity, MyAnswerActivity, MyQuestionActivity, ReportsecondlistActivity and others.

I'm not adding an alias class or constants. I'm pointing every reference at `R.id`, because that is what the layouts define and what `findViewById` and `findView` expect. Switch `case` labels also need compile-time constants. In a regular app module `R.id` provides those, but I should check the module type. The casts and the footer inflation stay as they are. A build would confirm the fix, and opening each screen would confirm its views bind without a null pointer.